The local variable names in the circuit simulator's step function no longer say what they hold, and several of them contradict the result fields they are assigned to. For example, "energizedSources" actually collects lamps and becomes lampOn, "accidentalCtSecondaryIds" becomes openSecondaryTransformerIds, "secondarySealed" means the secondary is closed, and "motorRunning" is a per-instance map while "motorRunningState" is the overall flag. This makes the code hard to read and easy to misuse. The locals should match the meaning of the fields they populate, and simulation behaviour must stay exactly the same.

The step routine in CircuitSimulator builds its result from a series of locals. Many of them are named either after a different concept or after a shape they no longer have. motorRunning is a map from instance id to Boolean, but it sits next to motorRunningState, which is the single "any motor running" flag. motorDirectionCommand is a per-instance map of direction values, and motorDir is the first non-zero direction. At the end, these feed fields called motorRunningByInstance, motorDirectionByInstance, motorRunning and motorDirection. So a reader has to trace the assignments back to learn that "motorRunning" the local and "motorRunning" the field are different types.

The current-transformer block has the same problem. secondarySealed is true when the two secondary terminals are connected through the graph, so "closed" is the plain word for it. accidentalCtSecondaryIds collects CTs whose secondary is open while the primary carries more than 0.01 A, and it is passed as openSecondaryTransformerIds. In the meter lookup, s1 and s2 are terms only a few readers will follow. The lamp section is worse: energizedSources filters instances whose stateFrom is "energized" and that have an active load, and the result is only ever reported as lampOn. Calling those "sources" suggests power supplies, which is misleading.

My plan is a purely local rename so that each name mirrors the result field it feeds. The per-instance maps become motorRunningByInstance and motorDirectionByInstance. The aggregates become anyMotorRunning and motorDirection. The CT locals become secondaryClosed and openSecondaryCtIds, the meter-lookup keys become secondaryKeyA and secondaryKeyB, and the lamp list becomes energizedLamps with the flag anyLampOn. In the rail-pair helper, rA, rB and v become railA, railB and voltage. I considered renaming the result fields to match the old locals instead, but the fields are the public contract that other code reads, and they already describe the meaning correctly. Adding comments to explain the odd names would only paper over them.

Because the locals now share names with named arguments in the result constructor, expressions like motorRunningByInstance = motorRunningByInstance appear. That is legal Kotlin and reads clearly, so I accept it. motorDirection as a local could shadow something wider; I should check that nothing in the enclosing object uses that name in a way that changes resolution. maxEnergizedCurrentA keeps its name, since it still describes a current, and its computation over energizedLamps is unchanged. Every condition stays the same, including the 0.01 A threshold, the ratio fallback to 1, the secondary.size >= 2 guard and the first-non-zero direction rule. Only the identifiers change.

Every reference has to move together. motorRunningByInstance is used when computing directions, when setting instance states, when filtering runningMotors, and in the result. The CT flag is used both in the secondary-current assignment and in the open-secondary check. All of these locals are private to the function, so nothing outside this file should need edits, though a quick project-wide search is still worthwhile.

For testing, the existing simulator tests should pass unchanged, and that is the real check. If coverage is thin, I would pin down a few behaviours. An open CT secondary with primary current should appear in openSecondaryTransformerIds and report 0 A. A closed secondary should report the primary current divided by the ratio. A running motor should set motorRunning and give the expected per-instance direction. An energized lamp load should set lampOn. Together these confirm that every renamed path still reaches the right field.